The cloud player's float ball helper no longer fits the code around it. It configures the ball through a helper object whose calls have unclear one-letter names. Its click, color, countdown, animation and dialog helpers also no longer match the project's shared extensions. The screen should still get a float ball that auto-hides and snaps to the edge, uses the right menu layout for the chosen style, tints its icon by network quality, and asks before leaving. It should build against the current float ball manager and shared helpers, and read clearly enough to maintain.

Today the setup routine drives the ball through `c51.d`, `c51.m`, `c51.j`, `c51.l`, `c51.k` and `c51.o`. From how they are used, they turn on auto-hide and edge snapping, pick the menu layout (`cloud_floatball_menu_view` for style 3, `cloud_floatball_menu_view2` otherwise), install the show action and the tap callback, and register against `du0.c()`. Nobody can tell that from the names. `FloatBallManager2` is a singleton that already exposes named setters: `setShowAction` and a three-function `setCallbacks`, whose types are now plain `Function1<…, Unit>`. So I want every one of those calls to go through `FloatBallManager2.INSTANCE` under a readable name.

The mapping needs some care. The layout choice goes to `setSize`. That name is unclear for a layout id, but the manager stores it in `size` and hands it straight to `CloudFloatView(activity, intValue)`, whose second parameter is `layoutId`, so it is the right slot. Registration becomes `register(du0.c(), null)`, and I still need to look at what that second argument controls. The tap callback matters most. The code passes an empty lambda first and the tap handler second, and the comment calls the second one the tap callback. The Java signature reads onClick, onHide, onShow, and this call passes only two functions. So I have to confirm which `setCallbacks` overload the two-lambda call binds to and which slot the manager actually fires on a tap. Otherwise `floatTag` bumping and menu toggling silently stop.

The shared helpers changed shape as well. `setOnClickAction` becomes `setOnAvoidMultipleClickListener` on the put-away, back, finish, upload, virtual-key, reboot and clarity views. That keeps the guard against double taps, which matters for reboot and finish. Icon tinting moves from `setImageColor(getResColor(id))` to `setColorFilter(id.getColor())`, both for the initial nice color and for the network-quality color in the RTT update. `AnimationUtils` is now reached through its `INSTANCE`. The countdown in `animateFloatBall` takes its completion block as `finish` instead of `onFinish`. The body that sets the final width and height stays the same.

The back dialog currently passes about fifteen positional arguments, mostly nulls. I want named `content`, `confirmText`, `cancelText` and `onConfirmAction`, so it is clear which string is the message and which lambda runs on confirm. One thing to note: the old call passed `R.color.colorOrangePrimaryDark` explicitly and the new one does not. I should check what color the dialog now uses by default before calling it equivalent.

Some things must not move. The style switch still decides the layout, and `animateFloatBall` still uses it to pick the expanded height. The views are still held through `WeakReference` so the singleton does not keep them alive. `menuShown` is still set at once, not after the 600 ms animation. Confirming the dialog still bumps `floatTag` before anything else, so no pending auto-hide runs against a view being torn down. The stale imports (`c51`, `getResColor`, `setImageColor`, `setOnClickAction`) go away. `CloudFloatView` must expose the tagged views this file reads, and it does through `findViewWithTag`.

For tests, I'd check several things. Style 3 and some other style should hand the two different layout ids to the manager. A tap should raise `floatTag` and open the menu only when `menuShown` says it is closed. Put-away should hide the menu without scheduling an auto-hide. The RTT color mapping (slow for 1, bad otherwise) should reach both the text and the icon tint. Confirming the back dialog should bump the tag before finishing the activity.